When building the OkHttp request in XmasRequest's getOkHttpRequestBuilder fails partway, the half-built builder is cached and returned, so callers can send incomplete or malformed requests, now and on every later call. A failed build should give no builder instead of a broken one.

Right now getOkHttpRequestBuilder lazily builds okHttpRequestBuilder inside a try block guarded by a null check. The catch block is empty, so if anything throws after the field has been assigned, the partly configured builder stays in the field. It is returned, and because the field is no longer null, every later call skips the build and returns the same broken builder. The comment even states this behaviour. I want a failure to leave nothing cached.

The smallest fix is to reset okHttpRequestBuilder to null in the catch. The method then returns null on failure, and the next call tries the build again. Changing the method to rethrow is another option, but that alters its contract for every caller. Callers probably need a look to confirm they handle a null return. I also need to update the comment. A test should force an exception during the build, then check that the method returns null and that a later call attempts the build again.